The product details screen works, but the code that builds it is hard to follow because of vague local names. The three column positions used to format each claim row are called variable1, variable2 and variable3. The product's business category is held in a string called test. The dialog buttons are named done and back even though they show "Promo" and "You Tube". The click handler's parameter is arg0. Please give these names that say what they hold, so the formatting logic can be read and changed safely. Nothing the user sees should change.

Today the claim-row loop chooses three field positions per business category. They start at 3, 4 and 8. For "Crop Protection Chemicals" they become 3, 9 and 10, and for the plant growth, bio-stimulant and manure categories they are set explicitly to 3, 4 and 8. The first position is the crop. It is printed in upper case and also carried in name to decide whether the heading is left off. The second is the value shown after key, and the third is the detail text. With names like variable1 the reader has to work all of this out from the comments. I'll rename them cropIndex, keyIndex and detailIndex. That matches how each one is used and the existing comment about index 3 being the crop column.

The category string test is compared against the same three category names in several places: when the indices are set, in each of the three branches of the row formatting, and later where the dosage table headings are chosen for "Crop Protection Chemicals". I'll call it businessCategory. The comment at that later spot already says "business category (column 2)", so the name matches the code's own wording. I'm keeping it as one variable, not adding helper methods or constants for the repeated category checks. That would be a bigger restructuring, and the goal here is readable names with no change in behaviour.

Every reference has to move together, or the code will not compile. I need to cover the index assignments in both category blocks, the three formatting branches, the final name = fileRow[...] assignment, the comment that mentions "field variable1", and the heading check further down. Because that heading check is far from the declaration, I'll confirm it resolves to the same variable under the new name and that nothing else in the class still refers to test. In the plant growth branches, some fields are read directly as fileRow[3] and fileRow[8], not through the index variables. I'm leaving those expressions exactly as they are, since this is only a rename.

The smaller renames follow the same idea. In the helpline-style dialog, opt_two is labelled Promo and opt_one You Tube, but the variables are done and back, and a comment has to explain the mismatch. Renaming them promo and youtube lets me cut that comment down to a plain note about which id carries which label. Both setOnClickListener calls have to follow the new names. The activity's onClick parameter becomes v, which is the usual convention, and the switch reads v.getId(). In the product lookup, the one-use str_PRODUCT_ID temporary can be replaced by passing String.valueOf(PRODUCT_ID) straight to SingleColumnEquals. The query stays the same: SR_No equal to PRODUCT_ID, with "Brand_Name" as the last argument.

Edge cases are about shadowing, not logic. The anonymous listeners inside the dialog declare their own onClick parameters, so I'll check that renaming the outer handler to v does not collide with anything in the same scope. It doesn't, because the dialog code lives in a separate method. Renaming test also must not capture some other field or local with the same new name. The index values, the default path for unmatched categories, and the backtick start marker for the first row all stay as they are.

A test for this should show that nothing changed. For one product in each category group, the HTML built per claim row should be identical before and after. That covers the first row, a repeated crop, and a new crop. The dosage headings should appear only for "Crop Protection Chemicals". In the dialog, the Promo and You Tube buttons should keep their labels and their separate click actions.